Several screens in the game code read the canvas and the MIDlet through casts to `Displayable` and `MIDlet` wherever the screen size is queried or the application quits, opens a URL or reads an app property. This adds noise and hides which type those shared fields really have. The dialog layout code for the tutorial, help and confirm screens also uses misleading local names such as `dy`, `dBottom` and `dTop` for values that are really left, top, width and height. I want these places to read plainly while behaving exactly as they do now.

Today `GameController2` reaches the screen size through `((Displayable)GameMidlet.canvas).getWidth()` and `getHeight()`. It does this in the resource-loading state before `GameMidlet.setScreenSize`, and again in the resize handling that rebuilds `DialogBox` and `GameLauncher`. `LoadingScreen.handleResize` does the same. `GameMidlet` casts `midlet` to `MIDlet` for `notifyDestroyed`, `platformRequest` and `getAppProperty`. Each of these casts is only needed if the static fields are typed more loosely than the objects they hold. Once the fields carry their real types, probably a `Canvas` subtype and the `MIDlet` subclass, every cast becomes redundant, and so do the `Displayable` and `MIDlet` imports.

The field declarations themselves live in `GameMidlet`. They need to be checked, and retyped if necessary, for the call sites to compile without casts. Everything that assigns those fields also needs a look, to confirm that the assigned objects really are of the declared types. I drop the imports in `GameController2` and `LoadingScreen`, and the `MIDlet` import in `GameMidlet`. Other files that cast these fields probably need the same treatment, so I will search for any remaining `(Displayable)` or `(MIDlet)` uses of `GameMidlet.canvas` and `GameMidlet.midlet`.

The second part is naming in the menu setup for cases 53, 54 and 56. In case 53 the first value is the vertical offset, clamped to at least twice the soft-key sprite height, yet it is called `dy`. The horizontal margin is `dx`, the width is `dh`, and the height is `dBottom`. These are passed to `DialogBox.layoutText` in the order x, y, width, height, so the names actively mislead. Case 54 is similar: its offset is clamped to one soft-key height, and the height it computes is `screenHeightAdj - dw - dy`. Case 56 computes a top margin of `screenHeightAdj >> 4` and a height that subtracts that margin twice, then hands both to `Cursor.show`. I rename these values to `left`, `top`, `width` and `height`.

I keep the intermediate copies `dw` and `dh` where they already exist rather than folding them away. This keeps every expression and argument position identical, so the change stays a pure rename. I considered inlining them, but reordering arithmetic in code that positions dialogs is easy to get subtly wrong. The gain would not be worth the risk.

The edge cases are about preserving behaviour exactly. The clamp comparisons (`<` against the sprite height, shifted by one in case 53 and unshifted in case 54) must stay as they are. The arguments must reach `layoutText` and `Cursor.show` in the same order. In the resize block I only remove the casts and leave the conditions and the chosen fallback values untouched, so whatever those branches compute now they still compute. The `LoadingScreen` branch still calls `getHeight`/`getWidth` and discards the result, and removing the cast does not change that.

For verification, the main check is that the project compiles with no casts left on these fields. Beyond that, the tutorial (53), help (54) and confirm (56) dialogs should appear at the same positions and sizes as before on a few screen sizes. That includes one small enough for the soft-key clamp to apply. A resize while a dialog or the launcher list is open should rebuild them as before. The exit paths, both plain quit and quit after opening a URL, should still end the application.